The class that holds the shared input validators is called IntRange, but it holds far more than integer ranges: it has the not-blank rule for names, descriptions and links, the file-name rule, and factories for numeric bounds. The name misleads anyone looking for where a field rule lives or what a rule does. Please give the class a name that reflects that it is the general home for input-field validators, and update every caller. No validation behaviour should change.

Today this view reaches into IntRange for its numeric bounds. createInputField registers each shape-size field with IntRange.of(1, 1000). When a shape panel is built, the fresh ChangeSet constrains yField to IntRange.of(0, 255), and metaField to IntRange.of with a lower bound of -1 when shapeMode is 7 and 0 otherwise, up to 15. The replace listener constrains its replace-meta field to IntRange.of(0, 15). The class itself is documented as "the validators of the input fields," and it carries NAME and FILE_NAME alongside these range factories. The name is the problem, not the logic.

I am renaming the class to Validators rather than splitting the range factories out into their own holder. A split would leave two places to look for field rules and would churn more files for no behavioural gain. The rename also covers the private constructor. The call sites change only in the qualifying class name. Every bound, the mode-7 condition, and the order of constrain calls stay exactly as they are. Widgets.COORD_RANGE, which this view uses for xField and zField, is defined through the same factory, so Widgets moves to the new name as well.

Other callers need the same treatment. The filename and creator dialogs use NAME and FILE_NAME. ScanStructureView uses both of those and between(-1000, 1000). Widgets defines OPACITY_RANGE. I should also search the project for any remaining reference to IntRange, including imports and string mentions. Since behaviour must not move, a test should pin down the edges: the size fields accept 1 and 1000 and reject 0 and 1001. The meta field rejects -1 unless the mode is replace. The coordinate and y fields keep their current limits.